Each time the friends list screen comes back to the foreground, the same friends appear again below the existing rows, so the list fills up with duplicates. Returning to the screen should instead show a fresh list starting from the first page. Paging should still work afterwards.

Right now onResume only calls getList(). The success callback appends the response to list and notifies the adapter. Per its comment, clearing happens only in the refresh listener. An empty page sets the end-of-data state and turns off load-more. So every resume adds the current page again on top of what is already there. If the last scroll reached the end, load-more probably also stays disabled and isDone stays set. I'll make onResume do the same reset the refresh listener does before calling getList(): set goPage back to 1, clear list and notify the adapter, reset isDone, and turn load-more back on for mRefreshLayout.

Resetting in onResume, rather than skipping the fetch after the first resume, keeps the data fresh after returning from, say, a friend's detail screen. I still need to check that getList() reads goPage for the request, and that the success comment gets updated to mention onResume. There is one edge case to look at. A request already in flight when the activity resumes could still land its rows after the clear.

A test should resume the activity twice and check that the rows match a single first page with no duplicates. It should also check that load-more is enabled again after a previous end-of-list.